The view-binding classes for our view holders, including the connect screen's holder, do their view lookups through a mix of helper classes: BindingUtils and ViewBindingUtils in either the `common` or `o` package, plus ViewFinder and ViewUtils. All of them do the same job. These scattered duplicates are hard to maintain and can drift apart. Every binding class should use ButterKnife's own shared lookup helpers instead. Bound fields, the required or optional status of each view, and the error descriptions must all stay exactly as they are.

FragmentSSConnectViewHolder_ViewBinding fills seven fields from `source`: bgimage, fgimage and keyimage as ImageView, and title, serial, status and connect as TextView. Each lookup goes through BindingUtils.findRequiredViewAsType with the id, a "field '…'" description, and the expected class. Other bindings do the same thing through ViewFinder, ViewUtils or ViewBindingUtils, which live in the `common` or `o` package. The project already depends on ButterKnife, since these classes implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument order, so I can switch to it by changing the import and the qualifier.

I'm pointing every call at Utils rather than picking one of the local helpers as the standard. Generated ViewBinding classes normally call Utils, so the bindings will match what ButterKnife expects. I am not adding another wrapper. The arguments stay untouched: ids, the description strings, and classes. That includes the literal ids such as 2131362250 and 2131362731, and the uses of butterknife.R in FragmentComingSoonViewHolder_ViewBinding. The SubWizard holder's `selection` must remain an optional lookup, so it moves to findOptionalViewAsType and not to a required call.

The other binding classes need the same treatment, and several are in this batch. Afterward I should check whether anything still imports the old helpers, because if nothing does, they can probably be removed. Tests should check that binding a complete layout fills every field with the correct type. A layout missing a required id should still fail at bind time with the matching field description. An absent `selection` should leave that field null.